The patch task code builds its query criteria with bare integer literals for the comparison operator. There is 0 where "equal" is meant and 8 where "in" is meant, and joins likewise take 1 or 2 as their type. A reader has to remember what each number stands for, and a wrong digit would silently change a query's meaning without anyone noticing in review. I'd like these call sites in the patch scanning, download and settings code to state the operator by name. The queries must behave exactly as they do now. This is a readability and maintenance cleanup, not a behaviour change.

Each Criteria in PatchTaskExecutor gets its comparison as a raw int. Examples are the delete of PatchDownloadHistory rows by TASK_HISTORY_ID, the match on PatchClientScanStatus.SCAN_STATUS_ID equal to 227 that is passed to updateScanStatusToFail, the same match in the block that follows the scan loop, and the one in getScanStatusDO. All of them use 0, which the query layer reads as equality. Nothing is broken. The trouble is that the number says nothing, so an equality test and an IN test look almost the same on the page. The same pattern repeats in PatchSystemsService, PatchDownloadTaskExecutor and PatchSettingsService, where 8 marks IN over arrays of resource or patch ids, and Join takes 1 and 2.

I'll use the named constants the query library already exposes: QueryConstants.EQUAL and QueryConstants.IN for criteria, and Join.LEFT_JOIN and Join.INNER_JOIN for joins. I'd rather not define local constants or a helper that wraps Criteria construction. That adds another layer of names to learn, and the library's own names are what other modules would recognise. The work is one QueryConstants import per file plus a literal-for-constant swap at each call. I won't touch the magic values on the data side, such as 227, 221 and 211 for status ids or 202 passed to getMissingPatchList. Their meaning is a separate question, and renaming them here would blur the scope.

The real risk is getting the mapping wrong. I need to confirm that QueryConstants.EQUAL is 0 and IN is 8, and that Join.LEFT_JOIN is 1 and INNER_JOIN is 2, by checking the library definitions rather than assuming. If any of these differs, a query quietly changes meaning. For example, a left join that becomes an inner join would drop PatchStoreLocation rows with no dependencies. Every IN site passes an array, so the operator and value shape still agree.

No test should see a difference. Useful checks are a simple assertion that the constants hold the expected ints, and a run of the existing scan-stop and download-dependency flows to confirm the generated SQL matches what it produced before. Other call sites in the project probably still use bare literals and need a sweep.